The MTG interstitial video adapter logs through an `AdLog` class imported from `app.ads.core.util`. Its sibling MTG adapters import `AdLog` from other packages, `app.util` and `app.ad.core.util`. Logging for the ad adapters should go through one shared project logger so that every adapter resolves the same class, log output stays uniform, and the loose helper paths can be retired. Ad behaviour must not change: reporting, show timing, the once-only guards, and the log tags and messages all stay as they are.

Today every callback in the `InterstitialVideoListener` attached to the handler in `MtgInterstitialVideo` writes a line through `AdLog.log`, imported from `app.ads.core.util`. Each line uses the tag "---全屏视频---" and a message naming the callback and its arguments. The logging sits beside the real logic. `onVideoLoadSuccess` reports "request_success" and calls `handler.show()`. `onAdShow` reports "exposure" once, guarded by `shown`. `onVideoAdClicked` reports "click" once, guarded by `clicked`. `onVideoLoadFail` is guarded by `failed`. `onAdClose` branches on `isCompleteView`.

The trouble is where the logger comes from, not what it does. The related MTG adapters each pull `AdLog` from a different package: the reward cache listener adapter uses `app.util`, and `MtgRewardAdapter` uses `app.ad.core.util`. Three import paths for one idea is fragile. Probably not all of them survive as the utilities get consolidated. Even if they do, it is unclear which one carries the intended behaviour. The project logger `app.util.AmJyLog` is the target the sibling adapters are moving to, so this file should use it too.

I could keep `AdLog` as a thin facade that forwards to `AmJyLog`. That would leave this file untouched, but it keeps an extra indirection alive and keeps the question open of which of the three `AdLog` classes is the real one. Pointing the file straight at `AmJyLog` is the smaller, clearer end state, and it matches what the other adapters are doing. So I swap the import and rename the call sites, keeping the two-argument `(tag, message)` form. I still need to confirm that `AmJyLog.log` has a signature accepting two strings; the sibling files call it the same way, which is reassuring.

Edge cases here are mostly about not disturbing anything else. Tags and message strings stay character-for-character the same, including the ":" separator in `onEndcardShow`, which differs from the ", " used elsewhere. Anyone grepping logs should see no difference beyond what `AmJyLog` itself formats. The guard flags, the `reportEvent` calls, `handler.show()` placement and the trailing `handler.load()` must stay as they are. I also need to check whether `AmJyLog.log` might throw or skip output in release builds differently from the old helper, since the calls sit inside SDK callbacks.

Beyond this file, every other adapter that still imports any `AdLog` variant needs the same treatment. Otherwise the old helper classes cannot be removed and the inconsistency just moves around. I should search the project for remaining references before deleting anything. I also need to confirm that no code outside the adapters depends on the old packages.

A test should pin down that the listener's observable behaviour is unchanged. It should check that one video load success yields one "request_success" report followed by a show, and that repeated `onAdShow` or `onVideoAdClicked` calls still produce a single "exposure" or "click". Repeated load failures should still produce one failure report. `onAdClose` should still follow the `isCompleteView` branch. A compile check across all ad adapters confirms that nothing still references a missing `AdLog`.